The building type field `state`, which `ArmyCountGoal.isReady()` checks against 0, has a misleading name. It holds a category of building rather than any runtime condition, so readers take it for something that changes over time. It should be renamed so its meaning is clear wherever it is read. The goal's readiness logic must behave exactly as before.

In `isReady()`, when `progress` is below `limit`, the goal walks the player's `buildingState.buildings`. For each building whose type's `state` equals 0, it returns false if `unit` is negative or equals `b.type.count`. Otherwise it keeps scanning, and an empty list leaves the goal ready. The field acts as a classification of the building type, so calling it `state` invites confusion with mutable status. I am renaming it to `kind` on the type class. This is a pure rename with no behaviour change, which keeps the review small.

The field declaration lives elsewhere, and every other reader and writer of `type.state` across the project has to move to `kind` in the same step, or the build breaks. I still need to search for those uses. The comment above the loop should say "kind 0" so it matches. A test should pin down that readiness is unchanged: ready at or above the limit, not ready when a kind-0 building matches `unit` or `unit` is negative, and ready with no buildings.